List-emptiness checks in the app are done through several near-duplicate helpers: `ListUtils` classes from `com.baidu.offline.utils`, `com.baidu.newbridge.utils.collection`, `com.baidu.newbridge.utils.data` and `com.baidu.newbridge.utils.tools`. Views such as the chat feedback view use them in different ways from file to file. The goal is for all callers to use the one shared helper in `com.baidu.crm.utils`. That gives a single implementation to maintain and removes the dependency on the offline module's utility for something this basic.

ChatFeedbackView imports `com.baidu.offline.utils.ListUtils` and calls `isEmpty` in three places. The first is the tag-click handler, where the confirm button stays selected while `feedbackList` is non-empty or the trimmed text is non-empty. The second is the `zan` success callback, which only opens the feedback dialog when the returned tag list is non-empty. The third is the text watcher, which falls back to the tag list when the input is cleared. Other classes do the same thing through other `ListUtils` copies. I want everything on `com.baidu.crm.utils.ListUtil`, which already provides `isEmpty`. Changing this file means swapping the import and renaming the three calls. The logic stays the same.

The risk is in semantics, not syntax. Other callers pass a `Map` (BossResumePresenter) and an array (`types` in BaseHomeView), so `ListUtil` probably has overloads for those, and that still needs a check. It also needs to treat null as empty. The `zan` path relies on that, because it calls `data!!` right after the check. ConnectDialogTagEdit drops its old import without adding a new one, so that call probably resolves through a same-package or wildcard import, and it needs a look. A test should confirm that null and empty lists both count as empty, so the dialog never opens and the submit button stays unselected with no tags and empty text.